ConfigManager still reads the UMENG_CHANNEL channel from manifest metadata through the old vch.qqf common utility class. The project's helpers are moving to the app's own utility package. The channel lookup should use that package so this file no longer depends on the old utility.

Right now getChannelId2 fills channelId lazily. When it is empty, it calls QfqSystemUtil.getMetaData with BaseApplication.context and the "UMENG_CHANNEL" key. If that returns "0", it falls back to the channel HumeSDK reads. The only tie to vch.qqf.common.utils is this one call and its import. The project's new AppUtils in app.util already serves other code, for example ProcessHelper calling AppUtils.getProcessName. So the simplest move is to switch the import and the call to AppUtils.getMetaData and leave the caching and the "0" fallback as they are.

I still need to confirm that AppUtils.getMetaData takes a Context and a key and returns the same String as the old helper did. That includes what it returns when the key is missing, since TextUtils.isEmpty and the "0" check depend on it. The existing note that a cached "0" is never looked up again stays true and is not something this change touches. A test should pin down that getChannelId2 returns the manifest's UMENG_CHANNEL value. It should also check that the HumeSDK path still runs when that value is "0".